The helpers the home screen relies on (dialog builder, view model start methods, repository, session model, view visibility helpers and the small callback helpers) now have idiomatic Kotlin APIs: properties instead of setters, extension functions, renamed parameters, and a result type with one more state. The home fragment still calls the old shapes, so it no longer compiles. It needs to move to the new APIs while doing exactly what it does today: the same layouts, dialogs, test starts and session handling, with the new "nothing happened" result doing nothing.

Today the home fragment talks to its helpers in a Java-flavoured way. It toggles containers with top-level `visible(view)` and `gone(view)` calls. It configures `DialogUtility.DialogBuilder` through `setTitleResource`, `setOnFirstButtonPressed` and similar setters. It reads `unsentSessionsFromYesterday` and `sessionType` as properties, builds `SpirobankRepository` from the nullable `context`, and passes lowercase factory functions like `turbineChoiceCallback(...)` or `firmwareUpgradeBackgroundTask(this)` wherever a callback is expected. All of those signatures have changed underneath it, so the fragment has to catch up.

The most important change is the `when` over `StartTestResult`. The enum now has a `NONE` value, and the `when` has to stay exhaustive. I handle `NONE` the same way as `TIMEOUT_ERROR`: it does nothing. I don't want to show any dialog for a result that reports nothing happened. The view model renames also matter for behaviour, even though they look cosmetic. `shouldCreateNewSession` becomes `shouldCreateANewSession`, and the misspelled `isConflictingAtsSdandardWarningDialogConfirmed` becomes `skipConflictingAtsStandardCheck`. I have to pass the fragment's own `shouldCreateNewSession` into the renamed parameter, and the ATS warning's continue button must still restart FVC with that check bypassed. `TurbineChoiceAction` already moved from `forceRun` to `skipTurbineCheck` in the same way.

I considered keeping thin wrappers with the old names so the fragment could stay as it is. I prefer calling the new shapes directly instead. Several callbacks now exist as named classes or objects. Examples are `VideocallChannelValidationCallback`, `OpenVideocallAction`, `TooManyTrialsDialogSetup`, `GoToTestAction`, `TurbineChoiceAction` and `IgnoreUnsentSessionsAction`. The background pair for the firmware flow is now `BatteryLevelSupplier` with `BatteryLevelResultHandler`. Each keeps the same constructor arguments as the old factory did (channel id, fragment, activity, trial type), so the call sites just swap names. The builder blocks become property assignments inside `apply`: `dialogType`, `topImageResource`, `onFirstButtonPressed` and the rest. `FragmentWelcome` gets the same treatment.

A few edge cases need care. The add-trial bottom dialog used trailing-lambda syntax. With the new `showBottomDialog` signature, the lambda probably isn't the last parameter, or the trailing form no longer resolves cleanly. So I pass it explicitly inside the argument list and leave the body untouched. `requireContext()` replaces `context` for the repository. That throws if the fragment is detached, where before a null was passed. These calls happen from UI actions while the fragment is attached, but the `Handler().postDelayed` upload path is worth keeping in mind. Ignored sessions must still be written with upload status -1.

The layout switch must keep its exact semantics. With two buttons, the three-slot row and its filler view are shown and both four-slot rows are hidden. With three buttons, the filler is also hidden. With four buttons, only the four-slot rows are shown. The per-element helper keeps showing or hiding every view passed for an element. Only the call form changes, to the `it.visible()` and `it.gone()` extensions.

Tests should pin down a few behaviours. A `NONE` result must produce no dialog. `startTest` must forward `shouldCreateNewSession` correctly for both FVC and SVC. Confirming the ATS warning must start FVC with the conflict check skipped. Marking sessions as ignored must write -1 for each session. Finally, the 2, 3 and 4 button counts must yield the container visibility described above.